The voicemail detail screen no longer fits the code around it. It calls the main activity, the alert dialogs, the search field and the image loader through short names such as Y1, z2, s, b0 and e_2. None of these match the methods those classes now offer. Its formatter and preference imports also point at the wrong package. As a result, calling back, texting, saving, forwarding, deleting and opening a contact from a voicemail cannot work. I want the screen to build and behave as before against the current activity, dialog, search and Glide-based image loading, so voicemail handling keeps working.

Today the fragment wires its click listeners to unclear activity methods: Y1 for callback, s2 for SMS, z2 for toast-like messages, v2 for contact details, and m1, q2 and d2 in onResume. The forward and delete dialogs are built with builder.s, u, p, j, h and a, and the positive button is fetched with alertDialog.k. SearchView is driven through b0, and its query listener overrides a and b. The photo listener extends y2.e_2, with parameter types i2.q_2, z2.h_2 and g2.a_2. None of these line up with the real AlertDialog, SearchView or Glide RequestListener APIs, so the class cannot be relied on.

The fix is to call things by their real names rather than add shims that keep the odd ones alive. For the activity, placeCall and showChat take the same arguments as before and hand off to MessageManager. I still need to check that showMessage, showContactDetails, refreshNavigation and setNavigationVisible exist with matching signatures. The second argument to showMessage, 0 or -1, is probably a Snackbar duration, since the activity uses Snackbar, so I keep each call site's value as it is. The d2("") call becomes getSupportActionBar().setTitle(""). That is valid because onCreate installs the toolbar as the support action bar. Dialogs move to setTitle, setMessage, setView, setPositiveButton, setNegativeButton, create and getButton. The search listener overrides onQueryTextSubmit and onQueryTextChange, and selection calls setQuery.

Image loading goes through ImageLoader.Builder, using setUrl, setPlaceholder, setListener and into. The listener becomes RequestListener<Drawable>, with onLoadFailed taking GlideException and onResourceReady taking DataSource. Both still return false, so Glide keeps handling the target itself. On failure, name2 shows the full name again. The formatter and preference readers come from the util package, as CallHistoryDetailsFragment now does.

ContactSearchAdapter is now built with the contact list, this fragment as listener, and the context, without the old boolean. I need to confirm that constructor exists on the adapter. CallHistoryDetailsFragment uses the same class, so its construction should agree with this one.

Some ordering has to survive the renames. The positive button's real handler must be attached after show(), because getButton returns nothing before that. It is also what keeps the dialog open when no contact is picked. In onItemClick and onContactPicked, setQuery with submit true fires onQueryTextSubmit, which clears numberSelected. So numberSelected = true must stay after setQuery, or a picked contact would never pass the Forward check. Typing alone still only updates forwardNumber. Cancel and a successful forward both clear the adapter filter, which I leave as is.

A test should open the fragment with a voicemail argument and pin down a few behaviours:
- The callback button reaches placeCall with the voicemail's number and caller name.
- Pressing Forward without a pick leaves the dialog showing and posts the contact error message.
- After picking a contact, Forward calls VoicemailService.forward with that contact's extension and dismisses the dialog.
- Confirming delete posts the deleted message.
- A failing image URL makes the name text visible.